Subclasses of BaseListFragment don't agree on how they name the hooks they override. The presenter, list-view and adapter getters, the visibility callbacks, and the field that holds the card factory result all go by different names in different fragments. The types don't agree either: some fragments declare EmptyViewHelper where others use EmptyViewConfig. TalkFeedFragment should use the same unified names and types as the other list fragments so that it keeps compiling against the base class. Its behaviour should stay exactly as it is.

TalkFeedFragment injects its component first and then builds the refresh config from presenter.getDataSource(), storing it in refreshConfig. It overrides onVisible and onInvisible, which bind VideoManager and resume or pause the presenter. It also overrides getRefreshPagePresenter, which sets the view and wires the presenter each time it is called, getRefreshListView, which returns EmptyViewConfig, and getRefreshAdapter. The other list fragments are moving to one naming scheme at the same moment: a viewInfo field, getRefreshPresenter, getRefreshListView returning EmptyViewHelper, and getAdapter. Once BaseListFragment follows that scheme, the old overrides here fail their @Override check, because every one of them carries the annotation.

The fix here is a pure rename, so I keep every method body as it is. That includes the wiring inside getRefreshPresenter and the 56dp padding and clipToPadding logic in getRefreshListView. The bodies of the visibility callbacks now sit under onFragmentShown and onFragmentHidden. Those are probably the base class's new names, but I need to confirm that against BaseListFragment, since none of the sibling fragments shown override them. The only type change is EmptyViewConfig becoming EmptyViewHelper. That works only if listView actually satisfies EmptyViewHelper, so I should check the return expression still compiles without a new cast. Injection has to keep running before viewInfo is built, because the builder dereferences presenter.

Other files need the same treatment, including any helpers in this fragment that read refreshConfig. A test should check that showing the fragment still calls VideoManager.onFragmentVisible and resumes the presenter, that hiding it pauses the presenter, and that requesting the refresh presenter still sets the view on it.